Several values in AppConfig (the default API and web domains, the sign-up and SDK tokens, the support notification title and the Metrica API key) can only be read through hand-written getter functions. Kotlin callers should read them as ordinary properties, without that boilerplate.

Today AppConfig keeps defaultApiDomain, defaultWebDomain, signUpToken, apiSdkToken, supportNotificationTitle and metricaApiKey as private constructor vals. Each has a one-line getX() function that returns it. So Kotlin code has to write calls like constants.getMetricaApiKey() where a property read would do. I cannot just add public vals next to those functions. A public val x gets a JVM getter named getX(), which would clash with the hand-written one. The clean fix is to make those six constructor parameters public vals and delete the six functions. Java callers keep calling getX() because Kotlin generates getters with the same names. Kotlin callers switch to property syntax. The other parameters, such as brazilApiDomain, the notify domains, appVersion, osVersion and deviceVersion, stay private, and the notify-domain selection logic keeps its current form.

Every Kotlin call site of the removed functions has to change. MetricaAnalytics becomes constants.metricaApiKey, and I still need to search the project for the other getters. A test should check that each property returns exactly the value passed to the constructor. It should also check that Java code still compiles against the getX() names.